The activity's view setup still casts every findViewById result by hand, such as (TextView) or (RelativeLayout). With the current AppCompat and compile SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter initView and produce lint/IDE warnings. The poetry list activity's initView has the same pattern. I'd like the view lookups in both activities cleaned up so they read plainly and stop triggering redundant-cast warnings. Behaviour must stay the same: same views bound to the same fields, same click listeners.

In ModelActivity.initView, each field is assigned through findViewById with an explicit cast matching its declared type. That covers the title bar, the SnowFlyView, the author and detail TextViews, the scroll container, the row of RelativeLayout buttons, the start TextView, and the luyin LinearLayout. After most of the assignments, the method registers `this` as the click listener on the buttons, and only then assigns the luyin LinearLayout. Since findViewById has a generic `<T extends View>` signature, the compiler already infers the target type from the left-hand side, so each cast repeats what the field declaration says.

The fix is to drop the casts and keep everything else. I'm not switching to view binding or an annotation-based binder. The code suggests either could fit, but each would mean layout or build changes, and the goal here is only to remove noise. One thing I need to check is that every field is declared with the exact type the old cast used. With inference, a mismatch between the declared type and the actual view class still fails at runtime with a ClassCastException, just as it did before. So removing the casts changes nothing in behaviour as long as the field types line up. I should also confirm the project's compileSdk is recent enough for the generic signature, or the build breaks.

PoetryActivity.initView needs the same treatment for its TitleBarView and ListView, and other activities probably follow the pattern and deserve a look too. There is no real logic to test. A build with lint showing no redundant-cast warnings, plus launching both screens and tapping each button in ModelActivity to confirm the listeners still fire, pins down that nothing regressed.